The card reader misbehaves in three ways. Responses with a length byte of 0x80 or above are misread, so longer valid frames get rejected or mis-sized. Two threads calling the exchange methods at the same moment can both get past the "port busy" guard and talk to the serial port together. When opening the reader ends in the failure branch that returns 2, the serial port is left open. The reader should decode every valid length, allow only one exchange at a time while still returning null at once to a second caller, and release the port when opening fails.

Frame lengths are read from recv[5] and recv[6] in three places: LenRead = recv[5]*256 + recv[6] + 7 in one reader, and datalen = (recv[5]<<8) + recv[6] in two exchange methods. Java bytes are signed, so any byte of 0x80 or more turns negative. A low byte of 0x90 lowers the total instead of raising it, and a negative datalen fails the datalen < 4 check, which logs the frame and gives up. The fix is to mask each byte with 0xFF before combining them. After that, the existing checks against ReadBuf.length and recv.length still guard the copy, and they now see the real size.

The exchange methods test busy and then set it as two separate steps. Two threads can both see false and both go on to use the port. I'll do the test and the set as one step inside a synchronized (this) block. I won't put the whole exchange under the lock, because then a second caller would wait, and the documented behaviour is to return null right away. AtomicBoolean with compareAndSet would also fit, but busy is a public field and it is reset to false on many return paths. Those resets happen outside the lock, so I'll make the field volatile so other threads see them. Other code may read or write busy directly, which probably still needs a look, but keeping it a plain public boolean means nothing that uses it breaks.

In open, the branch that sets opened = false and returns 2 does not close serialPort. The handle stays held, and a retry may find the device in use. Closing it in that branch gives the port back. I need to check that nothing later uses serialPort after this failure, and whether the other failure paths in open need the same treatment.

Tests should use frames whose length bytes have the high bit set, for example a low length byte of 0x90 and a high byte of 0x01, and check that datalen and LenRead come out as the unsigned values and that the payload copies in full. A concurrency test should start two exchanges together and check that exactly one gets null without blocking. Another test should check that after a failed open returning 2, the port can be opened again.